An image set on the full-screen image view is currently not shown right away. It stays invisible until some unrelated layout pass happens, and that may never come. A wrap_content view also gets no size from the bitmap. The bitmap should appear at once, size a wrapping view, and then be scaled to fill the view once the view has a real width and height.

Today, FullScreenImageView.setImageBitmap only stores the bitmap in mBitmap and sets mLock. Nothing reaches super and no layout is requested. Only onLayout draws, and it does so by scaling mBitmap to the view's width and height through a Matrix. So the view shows nothing until some other layout happens. A wrap_content view measures empty, because it has no drawable. If onLayout runs while the width or height is zero, it clears mLock and tries to scale to a zero size. The scaled bitmap would probably be degenerate, and the real size is never used afterwards.

My plan is to have setImageBitmap pass the unscaled bitmap to super, so it displays and drives measurement, and then call requestLayout. In onLayout, I'll also require getWidth() > 0 and getHeight() > 0 before clearing mLock. A zero-sized layout then leaves the scaling for a later one. onLayout must keep calling super.setImageBitmap rather than this class's own override. Otherwise the scaled bitmap would be stored again and rescaled on the next layout.

A test should cover three cases. A wrap_content view takes the bitmap's height. A zero-width view still shows the raw bitmap and scales once it gets a size. Setting a new bitmap on an already-sized view scales it to that view's dimensions.